The Papyrus object views each check whether the caption view's size is still zero through an `EmptySizeTest` helper. That helper is imported from different packages under different method names in each view. The audio object view should check for an unsized caption in a plain, consistent way, like the other object views, without depending on that scattered helper.

In layoutSubviews, the audio object view asks `EmptySizeTest.isEmpty(0.0F, 0.0F, size)` whether the caption view's bounds are still zero-sized. When that is true and `mCaptionHeight` is 0, it gives the caption our bounds and calls `sizeToFit`, so that its height can be read further down. The views import the helper from four packages (`sizing`, `util`, `geometry`, `sizeutil`) and call it by five names. I can't tell which of these is authoritative. I'm dropping the helper everywhere and comparing directly with `getBounds().size().equals(new Size(0.0F, 0.0F))`.

That keeps the condition's meaning: measure only while the caption is exactly zero-sized and no fixed height is set. It depends on `Size.equals` comparing width and height by value, which I should confirm. The import goes away and nothing else in this file changes. A test should check two things. A fresh caption with `mCaptionHeight == 0` gets fitted once. A caption that is already sized, or that has a fixed height, is left alone.